In the photo picker, the camera capture intent is held in a variable named `intent2`. The name says nothing about its job, and it sits next to the gallery `intent`. This is a readability problem across the codebase. The variable needs a name that states its purpose, with no change in behaviour.

Inside `ATIntentPicker`, the code builds an `ACTION_IMAGE_CAPTURE` intent. It puts the FileProvider URI of the shared temp file into `EXTRA_OUTPUT` and passes the intent to the chooser as its only `EXTRA_INITIAL_INTENTS` entry. The chooser is built from the other `intent` with the title "Select a photo" and started with `SELECT_PHOTO`. The name `intent2` only tells a reader that this is a second intent. Anyone checking the chooser wiring has to trace back to see it is the camera one. I'll rename it `cameraIntent` at all three places it is used.

This is a plain local rename, the same kind of cleanup I'm doing elsewhere: `o` becomes `cell`, `s` becomes `errorMessage`, `model2` becomes `selectedModel`, and `t` and `i` get descriptive names. Nothing outside this block sees the variable. The extras, the authority string, the temp file and the request code all stay the same, so no new tests are needed. The existing picker flow should still offer the camera option.